Several screens and adapters are full of casts that no longer do anything: findViewById results cast to ImageView, ListView, TextView, Switch, TimePicker or ViewGroup, a String cast on the adapter's getItem, and a LayoutInflater cast on getLayoutInflater. The IDE flags each one as redundant, which buries real warnings and makes the view-binding code harder to read. The settings screen and its sibling activities and adapters should read cleanly, with every cast that the compiler no longer needs gone. Behaviour must stay exactly the same, and casts that are still required must stay.

Right now the settings activity binds every view with an explicit cast around findViewById: the header ImageView, the settings ListView, the banner ViewGroup, and inside MyAdapter's getView the TextViews, ImageViews and the Switch for each row. The time dialog code casts getLayoutInflater() to LayoutInflater, and casts the TimePicker looked up from the inflated dialog. The sibling screens, including the category screen, the date-format screen, the lock screen and the category list adapter, follow the same pattern.

These casts are left over from when findViewById returned a plain View. In current SDKs it is generic and returns a type parameter bounded by View, so an assignment to an ImageView or ViewGroup field already fixes the type. getLayoutInflater() already returns LayoutInflater. The String cast on getItem(position) is redundant because MyAdapter is probably an ArrayAdapter typed on String, so getItem already returns String and setText takes it as-is. I should confirm that generic type before I drop that cast. Nothing here is a bug. It is noise that the lint inspection keeps reporting.

Another option would be to switch to view binding or a ViewHolder-style refactor, but that is a much larger change and carries real risk in getView, where the row layout and icons depend on position. The goal here is cleanup only, so I remove the casts and leave every lookup, id and control flow as it is. The generic return type makes the runtime check happen at the same point, so a wrong id or layout type still fails the same way it did before.

I have to keep the casts that are still needed. LayoutInflater.inflate returns View, so the LinearLayout cast on the inflated time dialog stays. On the other screens, the cast of an AdapterView parent to ListView and the ViewHolder cast on getTag() are not findViewById calls and must stay. Inference depends on the target type, so a call whose result goes straight into a method argument or a chained call would need the cast or an explicit type argument. Every case I touch is a plain assignment or a local declaration, so inference works. The chained form listView.getChildAt(j).findViewById(...) on the date-format screen is also assigned to an ImageView local, so it is fine. This depends on compileSdk being at least the level where the generic signature appeared, and the build config is probably already there. I still need to check it.

The same treatment applies across the other activities and adapters that share the pattern, so the warnings disappear project-wide and not just in one file. I should also sweep the remaining files for the same lookups so none are missed.

There is no new logic to test directly. What should be pinned down is that the project compiles without the redundant-cast warnings and that nothing changes at runtime. The settings list should render the same header rows and icons at the same positions, with working switches and the right-hand texts, the time picker dialog should still open, and the banner container should resolve once and be cached. A quick pass through each affected screen, plus any existing UI smoke test, should be enough.